Several local variables in the room-list view that shows followed rooms have names that are misleading or meaningless. The variable holding findFirstVisibleItemPosition() is called endItem, and the ad-parsing loop uses obj, obect1, imObect, sortObect, typeObect and contextObect. Because of this, the visible-range check and the special_url column parsing are hard to read and easy to get wrong when someone edits them. Rename these locals so each name says what the variable holds. Behaviour, logging output and parsing results must stay exactly as they are now.

In the visible-item method, the view takes lastItem from findLastVisibleItemPosition() and the other position from findFirstVisibleItemPosition(), but it stores the second one in endItem. It logs both and returns early when endItem > lastItem. Anyone reading that guard has to work out that "end" really means "first". In the ad-parsing loop, special_url is read into obj and checked for empty or the literal "null". The code then reads the JSON array, and each element goes into obect1, whose fields land in imObect, sortObect, typeObect and contextObect. These names are misspelled and vague. They also make it easy to mix up the raw content string with the parsed object when types == 1.

I keep this to renaming only. endItem becomes firstItem, obj becomes specialUrl, obect1 becomes specialObject, and the four field locals become specialImgUrl, specialSort, specialType and specialContent. The same renaming pass covers other classes: the chat message adapter's colour variables, the friend-loading handler's "2" suffixed methods, and the wait fragment's anchor parameter. I could also rewrite the guard or tidy up the special_url handling. The existing comments point out that getJSONArray still throws for non-array values and that a non-JSON content string for type 1 aborts parsing of all ads. Changing either of those would alter behaviour, though, and I want this pass to be reviewable as purely mechanical.

The edge cases to protect are that nothing observable shifts. The log line must keep the same order: list size, then last, then first. The guard must stay a strict greater-than on the same two values. The empty and "null" skip must still use continue. getString versus optString must stay as they are for each field, and the image URL must still be built from urlImageDownLoad, "/" and the imgurl value. The new names must not clash with other locals in scope, for example the existing inner list or jsonObject1.

Because only names change, the tests are regression checks. A special_url array with a types value of 1 and JSON content should still produce the same TLSpecialInfo, with its liveEntity set. An empty or "null" special_url should still be skipped. The visible-range method should still return early when the first position is greater than the last.